Colour references are split across two sources. The VIP screens use the app.theme ThemeColors holder, while other screens read raw qd.a_2 fields. The title "开通VIP会员" should take its foreground colour from the one shared palette the rest of the app is moving to, so colours stay consistent and editable in one place.

VipTitleLambda renders "开通VIP会员" through q7_2.b at size 18 with weight h3.o_2.d. Its colour is ThemeColors.vipForeground from app.theme. Other screens in this sweep switch too. Some go from ThemeColors to theme.AppColors. Others go from opaque qd.a_2 fields to named ones like AppColors.textPrimary and AppColors.primary. If this title stays on ThemeColors, the palette remains split. VipBackLambda's comment also says the back icon and this title share vipForeground, so both must move together or they could drift apart.

The fix is only to swap the import to theme.AppColors and read AppColors.vipForeground. Every other argument to q7_2.b stays the same. I'm assuming AppColors exposes vipForeground with the same long value as before, and that still needs a check. Whether app.theme.ThemeColors can be deleted depends on remaining users, so that needs a look too. A screenshot or colour-value test should confirm the title and back icon still render with the same foreground colour.